The parameter and local variable names in the city search result class are cryptic. There is fromSdk, srCities, ds, co and m. The surrounding conversion classes use similarly opaque names such as row, tr, itemList, libr, indx, o and p. Someone reading these constructors and converter helpers has to work out what each short name holds. The names should say what the value is: a response, a factory, an implementation object, a single city. Behaviour must not change. This is a readability cleanup across the city, departure and request conversion code.

CitySearchResultBase copies refTime, realTimeCount, simpleRoutingCount and timeTableCount from the SDK response. It then turns each SDK City into a public City through CityInfo.toCity, and falls back to Collections.emptyList() when the list is empty. The logic is fine. The trouble is the naming: fromSdk for the response, srCities for the SDK list, ds for a loop element, co for the converter argument and m for the object to convert. None of these tells the reader anything. Sibling classes use the same ad hoc style, and they pick different abbreviations for the same roles.

I'm choosing one vocabulary and using it everywhere. The incoming SDK response becomes response. SDK collections take an sdk prefix, such as sdkCities, sdkOperators and sdkLines. A loop element takes the singular noun, such as city. An ObjectFactory argument to setConverter becomes factory. The argument to the static to-public helpers becomes impl. I could rename only this file, but the same pattern appears in CityInfo, CityCoverageResultImpl, CitySearchRequestImpl, DepartureBoardImpl and likely other converters. Doing them together keeps the names consistent. The field converter and the local re stay as they are in this class. Renaming fields is a separate concern.

Since these are only renames of parameters and locals, the public signatures keep their types, and callers passing arguments by position are unaffected. The loop variable city must not shadow a field named city. I should check that in each class, particularly CityInfo, whose constructor already has a parameter called city. Existing tests should pass unchanged. A useful check is still that conversion of empty and non-empty city lists, and the null path of toCitySearchResult, behave as before.